The sub-account and payment callbacks turn string codes and amounts into numbers through roundabout boxing-and-unboxing chains and throwaway temporaries. That makes simple checks harder to read and review. Simplify these conversions so the code is clearer, with no change in behavior.

In SubAccountCallback, both the success path and handleSubAccountResult test the response code by boxing the string with Integer.valueOf and then calling intValue() before comparing to 0. Integer.parseInt does the same parse directly and returns a primitive. It also throws the same NumberFormatException on a null or non-numeric code, so the failure behavior is probably unchanged. Zero still shows the "创建小号成功" toast, hides tipView and starts PayStarter. Any other code still goes down the existing else path.

I'm applying the same cleanup to the sibling callbacks. PayStarter compares a boxed Integer with != 0, which works only because Java unboxes it. PayDialogCallback converts the coupon money to cents through five temporaries, and I can collapse that into one parseFloat expression. The (int) cast still truncates toward zero, so "2.5" still gives 250. The indexOf/remove calls must still pass an int index. Tests should pin code 0 versus non-zero, and confirm that coupon-to-cents and the channel removal stay the same.